The module code compares server response codes against a bare 200 literal in many places, and uses other magic numbers too, such as pay types and countdown ids. These checks should refer to one shared definition of "success", so the meaning is clear and a change only has to be made in one place.

In LogModule the role-event report callback treats a response as successful only when result.getCode() == 200. On success it tells SDKObserver.onReportRoleEvent with 0 and the report type plus a success suffix; otherwise it takes the else path. UpdateModule, CommonModule and PayModule repeat the same literal 200. PayModule also switches on bare 0/1/2 pay types, and CommonModule uses the bare countdown id 9002. A shared Constant class under com.welbedex.sdk.common already exists or is being filled in, and I want every module to use its ResponseCode_Success.

For LogModule the work is small. I import Constant and replace the literal in the one comparison. The branch logic, the callback arguments and the message text stay as they are. I assume ResponseCode_Success equals 200, but that still needs a look, because a different value would change behaviour. A test should pin down that a 200 result still reaches onReportRoleEvent with code 0 and the success message, and that a non-200 result takes the else branch.